The background status poll reposts itself every 10 seconds even when there is no active taxi request, so it keeps waking the app for nothing. It should only keep polling while a request is pending with status 1. The notice flow also needs a test showing that a real poll delivers the "taxi on the way" message to the Avisos screen.

Right now the runnable in MainActivity checks whether `GlobalClass.IdSolicitud` is non-empty and `GlobalClass.Estatus == 1`. If both hold, it sends the `ETR|` command through `ejecutarcomando`. But it calls `objHandler.postDelayed(this, 10000)` outside that check, so it reschedules itself forever even when nothing is being tracked. I'll move the repost inside the condition so the loop ends on its own once the request is cleared or leaves status 1. I'm keeping the poll rather than removing it, because the app still needs it to learn the taxi's progress. One consequence is that nothing restarts the loop once it has ended. I still need to check that whatever creates a new request posts the runnable again.

The test in InicioTest currently opens Avisos straight after setup. That probably only passes because of leftover state, not because a poll ran. I'll clear `GlobalClass.UltimoAviso` and advance the main looper by ten seconds with `idleFor`, so the delayed runnable fires. Then I'll wait with `esperar` until `UltimoAviso` is filled, since the command runs asynchronously. After that, opening Avisos should show text starting with "Su taxi va en camino: Carmen Vega". This pins down that one poll cycle actually delivers the notice.